In ActionLambda3, the invoke override names its parameters obj and obj2 and its local i, which says nothing about their roles. Give them names that state what they hold, so the composer hand-off to SmallTextButton reads clearly. Behaviour must stay exactly the same.

Today invoke(Object obj, Object obj2) casts obj to n0.p_2 and calls it composer. It computes i from n0.d_2.W(changedFlags | 1) and forwards label, enabled, timeMillis, onClick cast to y4.a_2, the composer, i and defaultFlags to SharedComponents.SmallTextButton. It then returns Unit.INSTANCE. The second argument is never used. The generic names hide that the first argument is the composer, that the second is ignored, and that i is the recomputed changed value.

I am only renaming things. The parameters become composerArg and flagsArg, and the local becomes changed. Calling the second parameter flagsArg is probably right given how this lambda is invoked, but it stays unused. The casts, the expression changedFlags | 1, the argument order and the return value all stay the same. Since these names are local, nothing else has to change. No new test is needed. Any existing test that invokes this lambda should behave as before.